Several overridden callback methods, such as the breakpoint save job's doServerOperation, still use placeholder parameter names like arg0 and arg1. These say nothing about what the parameters are and make the code harder to read. Rename them to descriptive names, such as monitor, with no change in behaviour.

In ServiceItemBreakpointAction, the anonymous SaveBreakpointJob overrides doServerOperation(IProgressMonitor arg0). It sets the user id on getPo() and then passes arg0 to super.doServerOperation. The name arg0 hides the fact that this is a progress monitor. The same placeholder names turn up in other overrides in related files: the image export job's run(IProgressMonitor arg0) and the execute, redo and undo methods of the parameter-editing operation, which take an IAdaptable arg1. I am renaming them to monitor and info; monitor is the name the other progress-monitor parameters in that code already use, so the style stays consistent.

This is a rename only. Java ignores parameter names when matching overrides, so the signatures and call targets stay the same. The one thing to get right is that every use inside a method body follows the rename. Here that means the super call has to pass monitor. Nothing else in the method touches the parameter, and the user id lookup stays where it is. No new test is needed, since behaviour does not change. Compiling, plus any existing tests on saving breakpoints, is enough to confirm it.